The mask screen, like the other asset screens, calls single-letter methods on its support action bar and on the Volley request: a, e, d, f and c. Nobody can tell from reading it what the toolbar is set to show or whether caching is on. The code should use the readable framework methods, so it is clear and keeps building against the libraries as published.

In MaskActivity the fetch builds a StringRequest with method 0, which is GET. It then calls stringRequest.a(false) before adding it to a fresh RequestQueue. In onCreate the action bar gets a("Masks"), e(true), d(true), f(true) and c(R.drawable.back). What these mean follows from how they are used: a boolean false on the request disables response caching. On the action bar they are the title, home-as-up, show-home, home-button-enabled and the up indicator drawable. I map them to setShouldCache(false), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The order of the calls and the arguments stay as they are, so behaviour should not change.

The same pattern appears in CollageActivity, BackgroundActivity, FrameActivity and StickerActivity, and I fix them together so the whole app compiles. FrameActivity also passes AssetType.MASK to its adapter when it should pass FRAMES. It is worth checking other call sites for similar leftovers. A quick check is to confirm the title reads "Masks", the back icon navigates up, and the list still loads fresh each time.